Callers of the parameter helper class use names it does not provide. They need alternate names for the timestamp-expiry check, for the array-length helpers and for the all-not-empty string check. They also need two new operations: one confirms that every array in a set is non-null and at least a given length, and one parses an integer without throwing, treating null or non-numeric text as zero. Until these exist, those callers cannot compile or run.

The class already has isTimestampExpired. It treats a non-positive timestamp as expired, and otherwise compares the time elapsed since then with intervalMillis using a strict greater-than. Callers that expect isTimeElapsed and isTimeout should get exactly that behaviour, so I make both thin delegates and do not copy the logic. The same goes for getLength over Object[] and int[], which delegate to objectArrayLength and intArrayLength, and for isAllNotEmpty, which delegates to allNotEmpty. I still need to check what those existing helpers return for null input; I am not redefining it here. Keeping the aliases as one-line forwards means a fix in one place reaches every spelling.

Two helpers have no existing counterpart. allLengthAtLeast returns false when the outer array is null or when any inner array is null. It also returns false when an inner array is shorter than the given length, so an array exactly that long passes, and an empty outer array returns true. parseInt trims the text and returns 0 for null or unparseable input. This means a literal "0" and bad input look the same. Tests should pin down these boundaries, plus trimmed whitespace and overflow text returning 0.